The conjoint-in compositing path ignores the mask: each source channel is scaled only by its clamped factor, so masked pixels come out as if fully unmasked. The mask value for each channel should attenuate the source channel before the factor is applied, so masked compositing produces correct output.

Right now ComposeConjointIn computes dr, dg and db from sv alone. Each 8-bit channel is multiplied by faR, faG or faB, 127 is added, and the result is divided by 0xff. The mask pixel mv is never used in this step, so a partially transparent mask has no effect on the colour written out. The fix is to first multiply each source channel by the matching mask channel (the red, green and blue bytes of mv), round by adding 127, and divide by 255, then feed that masked value into the existing factor step.

I keep the two rounded divisions separate instead of merging them into one product over 255 squared. That way each stage stays within a byte, just like the existing factor step, and the comment's example still holds once "source" reads as "masked source". A mask of 255 leaves the source unchanged and a mask of 0 gives 0. The channel swap that follows does not change. A test should check a half mask against a known result, and also check that a full mask matches the old output.